In the drawing-applet tests, the calls that advance to the next level (ticking `s.c5`, clicking `m.nextButton`) are followed by assertions that the applet went back to level 1 and redrew. Nothing says why. A reader can't tell what scenario those steps check. The steps should explain it.

In both tests, after ticking `s.c5` or clicking `m.nextButton`, the code waits until `restart` is false, asserts `level` is 0, and checks that the screen shows the first level drawn anew. The inline comments nearby describe each level and the colours expected at given points. These two calls have none, even though they set up the least obvious situation in the test. The user moves to level 6 (or level 4), and while that level is still being drawn, level 1 is picked or Reset is pressed. Without saying so, the jump back to level 0 looks like a mystery or a bug.

The fix is to add a trailing comment to each of the two calls, written in the same aligned style as the existing ones. The comment names the level being drawn and the interruption that follows it. No behaviour changes, so no new test is needed. The existing assertions on `level` and the fresh redraw already cover this scenario.